The settings test suite checks Facebook sign-in from Discover only for the happy path: Alice links her Facebook account and sees her friends. Nothing checks what happens when Alice, already linked to one Facebook account, signs in with a Facebook account that belongs to another Hoot user. In that case the app should first ask her to confirm the Facebook authentication. Then it should show the server's refusal ("This Facebook account is linked to another Hoot user."), keep her on the home screen, and leave her stored fb_id unchanged. This path needs a test so it cannot silently regress.

Today the one Facebook test does everything inline. It opens home as alice, switches to tab 4, and clicks dicoverFB. It follows to the dialog and clicks tv_invite_facebook. Then it captures the intent the Facebook SDK started and builds a token result by reflection, calling LoginClient$Result.createTokenResult with an AccessToken for "fb-alice". It feeds that back through receiveResult and follows to the next activity, which should be DiscoverFBAddFriendActivity. The whole sign-in procedure is wired to that one scenario and that one Facebook id.

I want a second scenario. Alice is linked to "fb-old" and bob is linked to "fb-bob" through the FBAuthenticationForAppUsers endpoint. Alice then signs in with "fb-bob". The test is meant to check that the app asks for confirmation, with a dialog containing the facebook_authentication string. After confirming, the server's refusal should surface as dialog text. The top activity should still be HomeActivity, and alice's account on the server should still carry "fb-old".

Copying the reflection block would be noisy and fragile, so I'll pull it into a helper, signInWithFacebook(home, fbId). The helper does the tab switch, the click-through, the faked SDK answer and the final follow. Only the Facebook id varies, and the access token string derives from it as "token-" plus the id. The existing test then shrinks to one call and keeps its assertions on the friends list and bob's add button. I considered driving the login through a real SDK mock, but the reflection route is already used in the first test, so reusing it is the least risky option.

One edge case matters. The Facebook SDK keeps the current AccessToken in a static, so a token left by one test can leak into the next within the same JVM. If it lingers, the second scenario might not go through the login screen at all, or might compare against the wrong account. The helper therefore clears it with AccessToken.setCurrentAccessToken(null) first, which mimics a fresh install with no Facebook session.

I also need a small dialogText() helper. It gathers the texts of the latest ShadowDialog's decor view, probably through the existing texts(...) utility, so the test can wait until the refusal message appears. The wait uses host.until with a 10000 timeout, because the server call is asynchronous. The confirm() used after the first dialog is an existing step that probably presses the positive button; that still needs a look to be sure it targets the latest dialog. The new test also needs HomeActivity imported for the class assertion.

The test should pin down four things. The confirmation appears before anything reaches the server. The exact refusal text reaches the user. The app doesn't navigate to the friends screen. Alice's fb_id isn't overwritten. That last point is the real guarantee, because a client that ignored the refusal might already have changed state before the server rejected it.